When a voice, image, or database file upload is requested with an empty path, or with a path that does not point to an existing regular file, the file transfer manager logs an error and returns silently. The caller's listener never hears about it, so the UI waits forever or treats the upload as still pending. Any failure to start an upload because of a bad or missing local file should reach the listener's error callback, the same way other upload failures already do, so callers can react consistently.

Right now the voice, image, and db upload paths each check the local file up front. If the path is empty (TextUtils.isEmpty) or the File is missing or is not a regular file, they call SDKLog.e and then return. The comment above the voice check even says so: only exceptions reach onTransferError. So every caller that passes a stale or deleted path gets no callback at all. That is the bug.

These checks sit inside a try block, and its catch probably routes exceptions to onTransferError. I still need to confirm that, especially for the db path. The simplest fix is to throw an IOException with the same message we already log, instead of returning, and let the existing handler deliver it. I could call the listener directly at each site instead, but that would duplicate the error plumbing and risk calling back twice. It also means checking for a null listener in six places. Throwing keeps one exit path. IOException fits because the problem is a missing file, and I need to check that the catch accepts it, whether it catches Exception or IOException specifically. I'll keep the log lines and update the stale comment.

For tests, I need a case for each of the three upload types with an empty path, a path that does not exist, and a path that points to a directory. Each case should call onTransferError exactly once, carry the expected message, and make no network request.